The tablet trip map screen still refers to the instrument panel fragment, its overlay-dismiss method and the periodic map update runnable by their old names. Those pieces have been renamed elsewhere, so this screen no longer builds. It needs to use the current fragment, method and runnable names. Behaviour must not change. The panel still opens for the selected flight with the same mode, big-plane and overview options. Hiding the overlay still returns the panel to its normal state. Focus-mode availability still reaches the panel only when no selection is in progress.

Today the activity holds the instrument panel in mInstrumentFragment, typed as EnRouteInstrumentFragment. There are four places where that type matters. First, when the activity is recreated, it recovers the fragment by casting the result of UiUtils.findFragmentByTag with INSTRUMENT_FRAGMENT_TAG. Second, showInstrumentAndSummary builds a new one through newInstance with the flight, the trip id, instrumentMode, mBigPlaneModeAvailable and showOverview, and adds it to R.id.instrument_container. Third, hideOverlay looks the fragment up by tag and, if it is added, asks it to hide its overlay. Fourth, the loading callback, outside a selection, passes the flag to setFocusModeAvailable. Separately, mUpdateRunnable is built as a TripMapUpdateRunnable around the activity.

The need comes from elsewhere. The instrument fragment now goes by FlightMapEditFragment, its overlay-dismiss entry point is resetMode, and the update runnable is MapRefreshRunnable. This activity has to follow those names or it will not compile. Nothing in the activity's own logic is wrong; only the names it depends on have moved.

I am going to swap the type and call sites directly. I am not keeping a forwarding shim under the old name. Java has no type alias, so keeping EnRouteInstrumentFragment would mean a subclass or wrapper. That would leave two names for one panel and make the tag lookups' casts confusing. I deliberately leave several things alone: the field name mInstrumentFragment, the tag INSTRUMENT_FRAGMENT_TAG, the container id and the slide animations. The tag is what ties a restored fragment back to this field, so changing it would gain nothing and risk orphaning the panel after recreation. The activity's own hideOverlay override also keeps its name, since it satisfies an interface the activity implements. Only its body changes, to call resetMode on the fragment.

The edge cases are the existing guards, and they must survive the swap unchanged. hideOverlay does nothing when the fragment is missing or not added. The focus-mode path still skips the fragment while mUpdatingFromSelection is set. The comment there explains that the stored flag reaches the next fragment through newInstance. So newInstance on the new type has to take the same arguments, including mBigPlaneModeAvailable, in the same order. I still need to confirm that its signature matches. Likewise, setFocusModeAvailable must still exist on the new type with the same meaning.

Other files need checking too. Whatever interface declares hideOverlay probably still expects the activity to implement it, so its callers are unaffected. I should confirm that resetMode really performs what the old overlay dismissal did, rather than something broader such as discarding edits. If it does more, hiding the overlay from the activity would change behaviour, and that is the one semantic risk in an otherwise mechanical rename. The runnable must still accept the activity in its constructor and do the same periodic refresh. Other references to the old names across the project should go at the same time, so nothing half-renamed is left.

A test should pin down four things. With no instrument fragment attached, or one that is not added, hideOverlay is a no-op. With one attached, it triggers resetMode exactly once. While a selection is in progress, the loading callback does not touch the fragment. A panel created through showInstrumentAndSummary receives the current big-plane availability and overview flag. A recreation test should show that the panel is found again under the unchanged tag and cast cleanly to the new type.